In the message list, pulling to refresh is supposed to empty the list until the new reply arrives, but the old rows stay on screen and can still be tapped. A tap in that window can open a message that is no longer in the list, or fail because its data is gone. While a refresh is running, tapping where a row used to be should open nothing. Once the reply arrives, the list should fill in again as usual.

In MsgListActivity, the refresh listener sets page back to 1, clears msgList and calls getList(). A comment there says the rows should vanish until the response arrives. The adapter is never told that its data changed, though, so the RecyclerView keeps the old rows bound and clickable while the list behind them is empty. The row click handler probably looks up the item in msgList by position. That means a tap during a refresh either reads data that no longer exists or launches a detail screen for a stale message. Besides the stray tap, the RecyclerView and its adapter are out of step for the whole refresh, which RecyclerView does not tolerate well.

One option is to guard the click handler or turn off row clicks while refresh.isRefreshing(). That hides only one symptom, and the stale rows would still be drawn, which contradicts the comment. The better fix is to call adapter.notifyDataSetChanged() right after msgList.clear(). The view then matches the data, the rows disappear as intended, and a view that is still held from before the refresh probably no longer maps to a valid position when tapped. The code that adds rows when the reply arrives presumably already notifies the adapter, but I still need to confirm that, and check that load-more is unaffected.

The test opens the list with type "xitong" and waits for two rows with no refresh running. It then keeps a handle to the first row and drives a real pull by sending ACTION_DOWN, a series of moves and ACTION_UP to the SmartRefreshLayout. Before the reply comes back, it taps the kept row and asserts that no activity was started. Finally it waits for two rows and no refresh, so the list is shown to recover afterwards.